The product details screen has several display and selection bugs. Tapping an out-of-stock row in a required option group does not change the selection, but it still marks the group as satisfied and tells the listener a required option was chosen, so a user can go ahead without a valid pick. Dividers in the option list get heavier each time a section rebinds. A very short description can crash the truncation logic. The "Show more" styling and click area land on the wrong characters. Out-of-stock taps should count as nothing, and the description and dividers should render correctly.

I start with the required-option click handler in the adapter. It records `lastSelectedPos`, moves `mSelectedItem` only when `!data.isOutOfStock`, and then sets `data.isRequiredOptSelected = true` and `data.mRequiredOptionSelectedCount = data.minSelect` for every tap. It then calls `isRequiredOptionSelectedListener.isRequiredOptionSelected(...)` for every tap too. The comment even says an out-of-stock tap "still reports the section as satisfied". That is the bug: the selection stays where it was, yet the section and the listener are told the requirement is met. I move both field assignments inside the `!data.isOutOfStock` block and guard the listener call with the same condition. The rest of the handler still runs, including `setCheckQtyOrOptionsChanged(true)` and `notifyItemRangeChanged`, so rows rebind as they do now. I update the comment to match.

The option RecyclerView gets a new `DividerItemDecoration` every time the row binds. RecyclerView keeps a list of decorations, so a recycled or rebound holder collects duplicates, and the divider draws several times with growing offsets. I could try to add the decoration once when the holder is created. Checking `optionRv.itemDecorationCount == 0` before adding is smaller and keeps the current structure. It assumes nothing else adds a decoration to that RecyclerView, which I should confirm.

In the description truncation, the substring end is `lineEndIndex - (appendString.length + 3)`. When the line end is close to the start, this goes negative and `substring` throws. I clamp it with `coerceAtLeast(0)`. If it clamps, the visible text is just "... " plus the expand label, which is better than a crash.

The span logic has an index mismatch. In the collapsed branch, `text = text.replace("... ", "")` runs, and then `indexOf("Show more")` and `lastIndexOf("Show more")` are read from that changed `text`. The spans are applied to `spannableString`, which is probably built before the replace. So the offsets are short by the removed characters, and the color, typeface and later clickable span cover the wrong range or run past the end. I compute the "Show more" offsets from `spannableString` itself, both for the color and typeface spans and for the clickable span's fallback. I leave the "Show less" lookup on `text`, because that branch has no replace in front of it.

Tests should check four things. First, tapping an out-of-stock row leaves `isRequiredOptSelected` and `mRequiredOptionSelectedCount` as they were and never fires the listener. Second, an in-stock tap still sets both and fires the listener. Third, binding the same holder twice leaves a single item decoration. Fourth, a short description that truncates does not throw, and the "Show more" spans begin exactly at that label inside the spannable.